MessageDialogFragment has two methods, setNegativeTextRes and setNegativeText, that actually set the dialog's title, not a negative button label. A doc comment even has to warn readers that they write to the title view "despite the name." Anyone reading the call sites, for example in the works screen's delete and edit failure dialogs, the account logout confirmation or the message item dialog, would reasonably think a button is being labelled. The methods should be named for what they do, so callers setting a dialog title say so plainly. Dialog behaviour must stay the same.

In MessageDialogFragment, setNegativeTextRes(titleRes) and setNegativeText(title) both assign messageBinding.tvTitle.text, the first resolving a string resource through context and the second taking a CharSequence directly. The parameters are already called title and titleRes, and a doc comment admits the mismatch. The fragment extends NegativeDialogFragment, which probably explains where the "Negative" prefix came from, but the methods have nothing to do with a negative action. Every caller uses them to put a heading on the dialog, such as "无法删除提示", "无法编辑提示", "温馨提示" or R.string.p1.

I'll rename them to setTitleTextRes and setTitleText and drop the apologetic comment, since the name now says what the method does. I'm not keeping the old names as deprecated aliases. The callers I know of are all in this project, so updating them directly is cleaner than carrying two names for one operation. That means touching every use: in MyWorksFragment, the two warning dialogs built from desc, the two dialogs titled R.string.p1, showDeleteFailDialog and showEditFailDialog. Other users are ItemMineMessageViewHolder, ItemRelatedSuggestionChildNoPaddingViewHolder, AccountSettingActivity and SelectGroupSheetDialogFragment. I still need to search the rest of the project for remaining references, and check whether NegativeDialogFragment defines anything with a similar name that could be confused with these.

Behaviour must not change. The bodies stay as they are, and callers keep passing the same arguments in the same order relative to setMessage, isCancelable and addAction. The optional deleteMsg and editMsg handling, where the dialog shows only its title or keeps its default message, is untouched. A compile of the whole project is the main check that nothing still calls the old names. A simple test could build a MessageDialogFragment, call setTitleText and setTitleTextRes, and assert that tvTitle shows the expected text.